When the bookmark tag list in the filter dialog is rebuilt, a tag with a pending edit appears as a fresh row that only copies its edited text. That row is detached from the pending edit, so further changes to it are probably lost. The list should show the pending row itself.

Right now, for each tag I build a new ManagerBookmarkTagItemVM and look up the tag's id in selectedIdList. The comment says positions there line up with managerListHelper.selected, so the same index gives the pending row. If that row is marked deleted, the tag is skipped. Otherwise I call itemVM.edit(selectedItem.getCurrentEditText()) and let the new itemVM fall through to the rest of the loop. The text looks right, but the visible row is a different object from the one in selected. So later edits, or a delete toggle, probably land on an object the manager does not track.

Instead, I add selectedItem to itemList and return@forEach, so the fresh itemVM is never used and the pending row object is what the user sees. I prefer this to copying more state onto a new VM, because copying can drift out of sync again. Deleted tags are still left out, and tags with no pending entry still get a fresh itemVM. A test should rebuild the list after an edit and check three things: the row is the same instance as the selected entry, it shows the pending text, and a further edit on it updates that entry.